In the older multi-live-view screen, a page that lies beyond the chosen cameras (for example the second page when three cameras are laid out in six cells) should simply open empty. Today that page can crash the screen, notably when the screen is paused or left, because it has no visible cameras. Users paging through or leaving the multi-live-view should never see a crash just because a page has nothing on it.

LiveviewFragment keeps its cameras for a page in mVisibleCameraModels, and that field starts out null. It is probably only filled once the page finds cameras to show. On a page past the chosen cameras nothing fills it. Later code that walks the list, such as the pause path that stops the players, then hits a null pointer. I could add null checks at every place the list is read. Starting the field as an empty ArrayList is smaller and covers every reader at once: an empty page just iterates over nothing. One thing still needs a look. If some code uses null to mean "not loaded yet", an empty list would now look like "loaded with no cameras", so I need to check that no branch depends on the null.

For the test I need a MultiLiveviewActivity opened on real cameras. I log in through MainActivity, let the camera list settle, and take CameraDataManager's camera list as the liveview_cameras extra. Then I tear the main screen down so the multi-live-view runs on its own, as it would behind a real back press. The test adds LiveviewFragment.newInstance(1) directly, which is page 1 with three cameras in six cells. Then it pauses, stops and destroys the activity. The test should pin down that this lifecycle finishes without an exception.